Many call sites read a color by casting a consumed or stored object straight to ColorValue and taking its .value field. The cast is repeated everywhere and breaks if the boxed color is not exactly that type. Color unboxing should go through one shared path so every site behaves the same.

In ComposeContentSwitch, the icon branch and the arrow-back image branch each consume a composition local (ContentColorKt.getLocalContentColor() and LocalTintColor.key) and unbox it inline with ((ColorValue) x).value. The same pattern runs through ImageContent, TextStyleUtils, ThemeComposables, ComposeLambda3, GradientBuilder2 and others. The cause is that each site assumes the concrete boxed class itself. CloudBackgroundKt even casts a map lookup to ColorValue and then types it as Color, which shows the box type is already unclear at the call sites.

I route every unboxing through ComposeInterop.colorValue, next to the existing ComposeInterop.color boxing helper, rather than tidying each cast locally. That way the unwrapping rule lives in one place and the sites shrink to a call. The resulting long is unchanged, so the comments about matching surrounding text color still hold. A null from a consume would fail here as it did before, unless the helper handles it, and I need to check that. The other files must switch in the same sweep. A test should confirm that colorValue(color(v)) returns v, including the unspecified value 16L.